Two of grandpa and grandma's paired scenes misbehave. On the swing, when the swing goes mega, the scene picks one of its mega finishes, but both of them always play the same fixed mega finish, so the choice never shows. In the snowball fight, when grandma is the one to run off, grandpa should run on a few steps in his own direction and then shrug it off. Instead he runs to a fixed spot in the village, which can be far away or behind him. Both scenes should play as intended, and tests should cover both cases.

In SwingScene, when the turn reaches finishCount, the ordinary finish is built as a SwingAnimationAction of finishAnim with setOverrideAnim("swings/finish"). The mega branch does not do this. It builds a SwingAnimationAction of the literal "swings/finish_mega", so whatever the scene holds in finishMegaAnim is ignored. The fix is to make the mega branch match its neighbour: use finishMegaAnim as the action's animation and keep "swings/finish_mega" as the override. I could simply swap the literal for finishMegaAnim, but then the mega path would differ from the ordinary path in how the override is set. Mirroring the existing pattern keeps the two branches consistent. I still need to check exactly what setOverrideAnim does.

In SnowballActivity, the flipDirection branch moves grandpa with MoveTo(Vector2(sign(direction) * 200, worldZ)). That X is absolute, so he heads for x = ±200 wherever the fight happened, and the fix is to add me.worldX. The Z value already uses his current worldZ, so only X is wrong.

Both bugs depend on random rolls, so the tests need to control randomness. I'll set RandomSource.generator to a Random whose nextBits always returns 0, which makes every roll the lowest. Afterwards I restore Random.Default in a finally block so other tests are unaffected. For the swing, every roll low should bring the recall turn, so the swing goes mega, and the scene should pick the second mega finish. The test then checks that the only distinct "swings/finish…" clip across both grandpa's and grandma's clips is "swings/finish_mega2". That catches both a wrong choice and a fallback to the fixed name.

For the snowball, the low rolls only need to be in force while VillageRun sets the fight up, because that is when it is decided that she runs off. So I'll restore the generator right after construction. The test runs until grandpa's snowball script ends and asserts that "reaction/nevermind" was played. It also checks that the place where it played is about 200 units in X from where the "play_snowballs/final" clip played, within a tolerance of 25 to allow for the walk settling. Using abs keeps the check independent of which way he faces. The existing snowball test, which accepts either outcome, stays as it is.